The loader-id layout for the audio chooser exists only as magic numbers scattered across files. The page/tab type is shifted left by 24 when the id is built, and each part is masked with 0xffffff when the id is decoded in the adapter. Nothing ties these places together, so a change to the layout in one spot can silently break the others. The encode and decode sides should share one definition of the layout.

Today the pager adapters build a loader-id base with `ordinal() << 24`, so the page type sits in the top byte. The tree adapter recovers the group position with `& 0xffffff` in four places. Those places are creating a group loader, and the two load-finished handlers and the reset handler, when the id is not `loaderIds[0]`. The encode and decode sides agree only by coincidence of literals. I want both sides to read from named values on `AudioChooserFragmentArguments`: `TYPE_SHIFT` for the encode side and `ID_MASK` for the decode side. That class already carries the loader id, so it is the natural owner of its layout. A helper method for encode and decode would also work, but plain constants keep every call site a one-token swap and leave behaviour unchanged.

The constants must keep the exact values 24 and 0xffffff, or group 7 under type 2 stops mapping back to 7. I also need to confirm that `TYPE_SHIFT` and `ID_MASK` stay consistent with each other, and I should grep for other `0xffffff` or `<< 24` uses tied to loader ids. A test should check that for a few ordinals and group positions, encoding and then masking returns the position, and that `ordinal 3` still gives 50331648.